When a storage upload is suspended and the calling coroutine is cancelled, the suspended upload is not handled through a cancellable continuation. The upload coroutine should suspend on one that supports cancellation, so that cancelling the caller properly affects the in-flight upload wait.

In invokeSuspend, UploadCoroutine gets the intercepted continuation from AdCallback.intercepted(this), wraps it in a ResumableContinuation with mode 1, calls initialize(), and then hands the upload task and a MixedLambda built from storageUploader and the callback to the upload machinery. The wrapper type is what determines how the suspension reacts to cancellation. I want the cancellable implementation from the coroutines package, coroutines.CancellableResumable, constructed the same way with 1 and the intercepted continuation, with initialize() still called straight after. I also fully qualify the local intercepted as kotlin.coroutines.Continuation, probably because the bare Continuation name is ambiguous once the other type comes in.

I am keeping the rest of the suspension flow unchanged rather than restructuring it, because it already fits this wrapper shape. Other call sites that build ResumableContinuation probably need the same swap, and that still needs a look. A test should cancel the calling scope during an upload and check that the coroutine ends cancelled, not stuck, while a normal upload still resumes with its result.